The filter and colour lists, along with their tests, work with classes named lw, fj0 and fj, and with fields a, b and c. Nobody can tell from these names which item is selected, or which field holds the name and which the icon. The code and tests should read plainly. The user-visible behaviour should stay the same, and the filter tests should keep checking the selection state.

FilterActivityTest casts the RecyclerView adapter to lw, gets an item and casts it to fj0, then checks the boolean field c to find out which filter is selected. One test expects item 0 to start selected. The other expects that tapping item 3 makes it selected and clears item 0. The field c is the selection flag that the adapter uses to frame a row in 0xFF00897B. Fields a and b are the name and the thumbnail drawable. None of that can be read from the names, and the double cast hides what getItem actually returns.

I am giving the adapter and the bean descriptive names, FilterAdapter and FilterBean, with the fields name, icon and selected. Since the adapter is already typed on the bean, getItem returns the bean directly, so the inner cast in the test goes away. FilterActivity has to follow this rename in its field, its click handler and initData. TextActivityTest is updated the same way for ColorAdapter, and so is MarkActivity for MarkAdapter and MarkBean. Other places that use these classes probably still need a check. The tests should keep asserting exactly the same selection states as before, so only the names change.